On the actor detail screen, tapping the actor image or the toolbar image before the actor's details finish loading crashes the app. A tap that comes too early should do nothing. Opening the image viewer once details are loaded should work as it does today.

Both click listeners, on binding.image and on binding.imageToolbar, build an Intent for ImageActivity. They read actorDetail.getInfo().getImage() to fill the "image_url" extra. The listeners are set up during screen setup, but actorDetail is a field that is probably filled later, after the detail data comes back. A tap in that gap calls a method on a null actorDetail and throws a NullPointerException. I could disable the views until data arrives, or attach the listeners only after loading. Either one means touching the loading callback, which I'd rather not do. An early return when actorDetail is null, at the top of each listener, keeps the fix local and leaves the loaded behavior exactly as it is.

This guard does not cover getInfo() returning null. That case probably still needs a look, depending on how the response is parsed. A test should tap each image before the data is set and check that no activity starts and nothing crashes. After the data loads, a tap should still start ImageActivity with the correct URL.